When the SDK starts CLI mode for a Cucumber on JUnit Platform 6 run with Playwright, the test framework and the Playwright module are still created by class name through reflection. A comment notes this was meant as a stopgap until those classes joined the build. Now that both are part of the build, the reflective path hides type and constructor mismatches until runtime. Any such mismatch only shows up as a generic "cannot create" failure in the log. The setup should refer to these classes directly, so the compiler checks them and the startup code reads plainly.

In the CLI startup path, `getInstance().start(...)` is given three suppliers. The first calls a private generic `create` helper with the string `CUCUMBER_JUNIT6_FRAMEWORK`, an explicit parameter-type array of `List`, `Map` and `String`, and the arguments `Collections.singletonList("Cucumber-Junit6")`, `versions` and `testArgs`. The third calls the same helper with `PLAYWRIGHT_MODULE` and no arguments. Only the middle supplier builds its `AutomationFramework` directly. The helper wraps any `ReflectiveOperationException` in an `IllegalStateException`, which the surrounding `catch (Throwable t)` then logs as "CLI mode not started". The comment says this indirection existed because those classes were not yet part of the build. That reason no longer holds, so the reflection only adds risk: a renamed class, a changed constructor signature or a wrong return type would compile cleanly and fail only at startup.

I'll import `CucumberJunit6Framework` and `PlaywrightModule` from the `com.browserstack.v2` packages. The framework supplier becomes a plain `new CucumberJunit6Framework(...)` call with the same three arguments. The module supplier becomes the constructor reference `PlaywrightModule::new`. Then I'll delete the two name constants, their comment, the outdated comment at the call site, and the now-unused `create` helper. The alternative is to keep reflection but use class literals. That still skips the constructor check and gains nothing once the classes are on the compile path. The `TestFramework` and `BaseModule` imports probably remain in use by the `start` signature or elsewhere, but I need to check each one so I don't leave an unused import behind. The `try/catch` around startup stays, so any construction failure is still logged rather than propagated.

The main thing a test should confirm is that CLI startup actually produces the Cucumber JUnit 6 framework and the Playwright module for this run. A check that the build compiles against those constructors also does much of the work now.